The reward label in InciteOrderViewHelper is built in two places from behaviorDataInfo.getReward(), once in the constructor and again inside the dialog title code. Both go through the deprecated boxed Double constructor. The label should be computed once and reused, with the same whole-yuan truncation as today.

Right now the constructor sets the rewardStr field by wrapping getReward() in a new Double and calling intValue(), then appending "元". The block that sets the dialog title declares a local variable also named rewardStr. It repeats the same expression and hides the field, and a comment admits the two values are identical. The duplication is pointless, and new Double(...) is deprecated and allocates a box only to unbox it.

I'll replace the boxing with a plain (int) cast. For finite values it truncates toward zero just like Double.intValue(), so 2.9 still gives "2元" and the constructor comment stays accurate. I'll drop the local in the title block so the String.format call reads the field. This assumes behaviorDataInfo has not changed between construction and the dialog being shown, and I should check that. A test should confirm that a reward of 2.9 produces "2元" in both the field and the dialog title.